Saving cluster info values can silently wipe data. If the existing value file for a cluster cannot be read, the save carries on as if it were empty and overwrites it, so other titles' columns are lost. A missing file should still be created, but an unreadable one must stop the save. Separately, copying values from one title to another reads the wrong info type when the two titles' types differ.

The save path in ClusterInfoFacade merges new values into what is already stored by calling getInfoMap(domClustId, infoType). The current comment says that an unreadable file yields an empty map. So a transient read error or a corrupt file turns into a full overwrite containing only the new title's values. I can't just drop that tolerance from getInfoMap, because other callers probably rely on it returning an empty map. Instead, the save should build the path with DataManager.getClusterInfoFilepath and start from an empty HashMap when the file does not exist. When the file does exist, it should run ClusterInfoListImporter directly, so a read failure propagates out of the save instead of being swallowed. I still need to check that the importer's execute actually throws on failure rather than logging, and that the enclosing method can declare or pass along that exception. I also need to update the comment to describe the new behaviour.

The copy loop has a related bug. It loads each cluster's map using titleTo.getInfoType() but then reads cinfo.getInfo(titleFrom). When the two titles belong to different info types, it iterates the wrong records. The source map has to come from titleFrom's type. Tests should cover three things. First, a save onto a missing file creates it with the new values. Second, a save onto an existing but unreadable file fails and leaves the file untouched. Third, a copy between titles of different info types carries the source values over.